The TF-card playback fragment no longer builds against the current player view and video SDK. The view now reports and accepts the player state as the SDK's state type instead of bare integers. It expects the supported record types as a plain int array. Its day-start accessors are named for what they actually hold, which is seconds. The fragment should compile again and behave exactly as before: play, pause, seek on drag, record, volume toggle and date or record-type switching. Without this, the device's TF-card playback screen cannot ship.

The fragment drives all of its playback UI from playView.getmPlayerState(), comparing it against the literals 3 (ready) and 2 (buffering). That happens in the drag-to-seek handler, the play and pause buttons, record_btn, voice_setting, the volume toggle, the record-type and date handlers, and queryAndPlayVideo. The player state listener writes the raw int from the SDK callback straight back with setmPlayerState(i). Now that the view holds the state as LVPlayerState, every one of those comparisons and writes is a type error. I need to swap in LVPlayerState.STATE_READY and STATE_BUFFERING everywhere the fragment compares the state.

In the state listener I want to keep the switch on the SDK's integer i. Within each case I set the matching constant explicitly: 1 to STATE_IDLE, 2 to STATE_BUFFERING, 3 to STATE_READY. I prefer this to a generic int-to-enum lookup because the mapping then sits right where the callback is handled. It also keeps the existing guards intact. Those guards only call keepScreenLight or playSuccessStatus when the state actually changes. Casting or indexing into the enum would tie the code to ordinal positions, which I have no reason to trust.

The day-start accessor now carries the name getBeginTimeOfThisDayInSecond / setBeginTimeOfThisDayInSecond. The arithmetic around it already treats the value as seconds. It multiplies by 1000 before timeZeroZoon, subtracts it from currentTime / 1000, and compares it with videoList beginTime values, which are parsed as seconds. So this is a rename only, and every expression stays numerically identical. That includes the (int) casts passed to queryAndPlayVideo and the timeline position handed to setTimeForTimeline. I leave the log text "getBeginTimeOfThisDayInMS is" as it is, so existing log searches keep working. The inline comments that mention (3) and (2) still read correctly against the named states.

setRecordTypes now takes an int[]. The value from the TF-card capability query holds boxed numbers, so I convert it by streaming it, taking intValue() of each element as a Number, and collecting to an array. Going through Number rather than Integer tolerates the capability arriving as Long or Double. A non-numeric element would throw a ClassCastException, and I think that is acceptable for a capability list that is numeric by contract. Arrays.stream on arrays needs API 24 on Android, so the module's minSdk still needs a look. If it is lower, a plain loop would be the fallback. The null check in front of the call stays.

Nothing outside this fragment has to change for the build. tfCardPlayBusiness and timeRuleView calls keep their signatures. getRecordTypePos is still called with the selected type's text, as before. The LVPlayerState import is the only new dependency.

A test should pin down the listener mapping: callbacks 1, 2 and 3 must leave the view in IDLE, BUFFERING and READY. A repeated 3 must not call playSuccessStatus a second time, and a repeated 2 must not call keepScreenLight again. It should also check that a capability array of mixed numeric boxes becomes the expected int[]. For seeking, given a fixed day start and currentTime, the secondsFromToday value and the timeline position should come out the same as before the rename. Pause, record and volume should act only in READY, and buffering should suppress a repeat date query.